UpgradeDownloadService still calls the old utility API: `LogUtils.d` for the download-result log and `FileUtils.delete` to remove a failed or broken upgrade APK. The shared utilities library now uses different method names, so the service should use the current ones. Behaviour stays the same: the result is logged, and the APK file is deleted after a failed download.

In onDownloadResult the service logs the result code with `LogUtils.d`. When the result is 1 but the upgrade file is rejected, or when the result is -1, it posts a failure toast unless `isBackground` is set. It then deletes the file at `AppDirectories.getUpgradeApkFile(...)` with `FileUtils.delete`. The utilities this project builds against are being reorganised. Other classes are moving from `com.selsavex.util` to `com.selsavex.utils` and picking up renamed helpers such as `BitmapUtils.save` and `ApkInstaller`. In this service the matching names are `LogUtils.log` and `FileUtils.deleteFile`, so I switch to those and keep the arguments exactly as they are.

I am not touching the control flow, the `isBackground` toast checks, or the file path. I should check that the imports here already point to the `utils` package. I also need to confirm that `deleteFile` takes a path string and copes with a file that does not exist, because the -1 branch can run before anything was written. A test should cover both failure branches: the APK is removed afterwards, and the toast is posted only when the service is not running in the background.